Several paged list screens, including the demand list, hard-code 20 as the row count that decides whether the "load more" footer is hidden. The page size should be defined once and used everywhere, so changing it stays consistent and no screen is left using a different number.

In DemandListActivity, after adapter.addDemands runs, the code compares adapter.getCount() against a literal 20. When the count is below it, the footer divider is disabled and the footer layout is set to GONE. The same literal appears in ShopsListFragment, XiucheCoinActivity, OrderNoCommentActivity, CommentActivity and MyYuYueActivity, so the expected page size lives in many separate places. I will compare against AppConstants.pageSize instead and add the import. I am not writing a local constant in each class, because a single shared value is the point. The condition is still a strict less-than. Behaviour stays the same only if pageSize is 20, so I need to check its value.

One thing to watch: getCount() is the running total across all pages, not the size of the page just loaded. MyYuYueActivity checks the page size instead. That difference still needs a look, but it is outside this task. A test should pin down that the footer is hidden exactly when the adapter's count is below the shared page size.